The nested cipher helper inside BiometricsUtilBase is named KeyStoreCipher, and so is a separate top-level abstract class elsewhere in the project. The two same-named types are confusing to read and import. Give the nested helper a biometrics-specific name so the two can be told apart.

BiometricsUtilBase declares an open nested class KeyStoreCipher. It sets up ciphers for decryption with a stored IV, wraps Cipher.getInstance, and has a named companion, KeyStoreCipherCompanion, holding the padding and GCM block mode constants. The cipherHelper property is typed and built as KeyStoreCipher. There is also a top-level abstract KeyStoreCipher elsewhere. With both in the project, a bare KeyStoreCipher reference is ambiguous to a reader, and imports need care. I am renaming only the nested class, to BiometricsCipher, and its companion to BiometricsCipherCompanion, because the nested one is the biometrics-specific helper. The rename leaves the behaviour the same. In the other file I am also dropping the empty companion object on the top-level class, since it holds nothing.

Subclasses of BiometricsUtilBase that override or extend the nested class, and any code that reaches padding or blockMode through the old companion name, probably need updating, so I'll search for KeyStoreCipher.KeyStoreCipherCompanion and BiometricsUtilBase.KeyStoreCipher. A compile check is the main guard here. A test only needs to confirm that cipherHelper still produces working encrypt and decrypt ciphers.